Two tests in RestRequestTest, one for a string order id and one for a numeric order id, copy the same setup and execution code almost line for line. They attach the feature context, build the "Orders" data control, run its "getOrder" operation and read the order's status. The only real difference is the type of the id. That duplication hides what each test checks and makes further parameter-type cases costly to add. Each test should plainly show the one input it varies and the status it expects, with no change in behaviour.

Both test methods currently get the EmbeddedFeatureContext for featureId and call threadAttach. Each then builds a DataControl through DataControlFactoryImpl from the "Orders" XML config, fetches the custom "getOrder" operation from the operation delegate manager and executes it with a map holding "id". Finally each casts the result to GenericVirtualType, takes the "order" attribute and asserts that its "status" is "OPEN". The only difference between them is that one passes the string "42" and the other passes the integer 42. The comments describe this: one says the code mirrors what invokeOperation runs, the other says the id stands for a binding's EL value held as a number.

I want one private helper that takes the id as an Object, runs that same sequence and returns the status attribute. Each test then becomes a single assertEquals("OPEN", ...) call. The assertion stays in the tests and out of the helper, so the expected value is visible where each case is declared and a failure points at the right test. I'm not turning this into a parameterized test, because the two cases carry different intent. The numeric one guards the URL placeholder being filled from a non-string value, and it deserves its own name and its own comment. The invokeOperation explanation moves into the helper's Javadoc.

The helper must keep building a mutable HashMap around the singleton map in case the operation writes to it. It must keep the same casts, so a wrong result type still shows up as a failure. Behaviour doesn't change, so the tests should still pin down that a string id and an Integer id both resolve to status "OPEN". Nothing else in the file needs to change.